The classes that handle the init request response each use their own method names for the same outcomes, such as onInitCancelled, onInitFailed, onUpdateCheck and tryBeginInit here, and onServerError or onLoginSuccess elsewhere. The request code cannot treat them as one callback type. All handlers should answer one common set of outcomes: a result, an error, a timeout, and a cancellation check. Each handler should keep its current behaviour.

This main-screen handler currently has four entry points. onInitCancelled stores the response in initResponse, posts message 11 to mainHandler and records result 3. onInitFailed posts 3 and also records 3. onUpdateCheck takes the update code. tryBeginInit uses the initBusy flag: it returns true if an init has already started and otherwise marks one as started. The sibling handlers, such as the splash, login, trade cloud and teach-users listeners, name the same outcomes differently, while the V2 variant uses the same four names as this one. So the shared InitCallback contract of isCancelled, onResult, onError and onTimeout cannot be satisfied. I map the outcomes by what the code does: the cancel path becomes onTimeout, failure becomes onError, the update check becomes onResult, and the busy check becomes isCancelled. I only rename. Bodies, message codes and the initBusy guard stay the same, and the guard stays separate from resumeBusy in V2. I also update the inline comment so it says timeout and error instead of cancel and failure.

One thing needs a look. isCancelled keeps its side effect of marking init as started, so the request code probably has to call it exactly once per request. I should check that the caller does this.

A test should check four things. onTimeout posts 11 and onError posts 3. Both record result 3 and create initResult when it is null. A second isCancelled call returns true.